The map loader and the map state it fills in use field and variable names that have nothing to do with maps. The tile sheet count lives in `score`, the column and row counts in `sz` and `dx`, the cells in `items`, the header in `equip` with `attack`, `defense`, `kind`, `level` and `cost`, and the loader's dialog reference is called `tileCache`. Reading or fixing tile merging, drawing or attribute lookups means decoding these names every time. I want the map code and the fields it uses to carry names that say what they hold. Behaviour, file format and rendering must stay exactly as they are.

Today `loadMap` reads a map entry for a pair of ids. It stores `id1*100+id2` in `map.time`. It reads the tile sheet count into `map.score` and the sheet ids into `map.stats`, preloading each sheet image through `tileCache.getImage`. It then reads a header into `map.equip`, where `kind*attack` gives the column count and `level*defense` gives the row count. `agility` and `luck` hold the tile pixel size and `cost` holds the spawn count. Each `MapCell` has `layer0` for tile indices, `layer1` for sheet indices and an attribute. The spawn positions go into `Vec3` x/y/z. The logic is fine, but the names come from unrelated game concepts. `Player2` reuses stat-like slots for map data, and so does `Equipment`.

The need is readability. `mergeRects` in particular packs run widths and heights into the upper bits of each tile value, and variables named `i1`, `i2`, `i223`, `ie`, `aX` and `aY` make that hard to check. Worse, `aX` is actually the Y bound and `aY` the X bound. I rename by meaning. The parameters become `stage` and `entry`, since the caller passes `progress.stage` and 0. The tile sheet fields become `tileSheetCount` and `tileSheetIds`, the dimensions `columns` and `rows`, the tile size `tileWidth` and `tileHeight`, and the spawn data `spawnCount` and `spawns`. The cells become `cells`, with `tiles` and `sheets` inside. The header becomes `header`, with `columnFactor` and `rowFactor`. The `Vec3` fields become `type`, `column` and `row`. The injected references become `loader`, `dialog` and `screen`, matching the `GameState` field names they come from.

I keep it a pure rename and do not restructure anything. Folding the duplicated `drawLayer0`/`drawLayer1` loops together, or replacing the bit packing, would be tempting. But without tests on rendering, any logic change risks visible regressions. A rename keeps every read offset, every order of reads and every arithmetic expression identical. The one non-name edit is in `drawTile`. There I replace the literals 0 and 20 in `drawRegion` with `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`, which means adding imports. Those constants should have the same values, so the call does not change.

The edge cases are the ones already handled, and I must not disturb them. A missing entry or a sheet count of zero or less returns early. Values with high bits set or equal to 0xffff are skipped in merging. Out-of-range coordinates give attribute 1, and a null cell gives 0. The log when the column or row factor isn't 1 stays. In the `mergeRects` bounds I must map `aX` to `endY` and `aY` to `endX` correctly, and keep the loops iterating rows over `endY` and columns over `endX`.

Other files have to change alongside. `Player2` gets the new field names. Some of its unrelated fields, such as the view and focus fields, are renamed too, and every reader of `map.sz`, `map.items` and the others elsewhere has to follow. `Equipment`, `MapCell` and `Vec3` need their fields renamed, and since `Equipment.read` fills the header, it probably needs checking to confirm the field order still matches. `MapController` also calls `loadMap` and `releaseMap`, and its own names get the same treatment. Any other users of these classes, probably in the unit and stage code, still need a look.

For testing, a good check is to load a few stage maps before and after and compare the data. The cell tile values, including the packed span bits, the spawn entries, the column and row counts and the tile sizes should match exactly. The attribute lookups at edges and out of range should also return the same values. The drawn background should be pixel-identical, which confirms the `drawRegion` constants match the old literals.